When another app sends an add-to-basket link (gg://basket/add?productIds=…&amounts=…), the main screen opens but nothing gets added to the basket. The products should be added and the basket tab should open showing them with correct totals, so that shared links actually work.

The link already makes it through DeepLinkingActivity and into GGMainActivity, and the main screen has an injection point for a basket deep-link handler. However, AppComponent2's members-injection for GGMainActivity never fills it. That method sets the deep link resolver, the new feature dialog helper and the summary use case, but leaves the basket handler empty. So the activity has no way to perform the add. I plan to inject an AddToBasketHandler there, built the same way the other basket dependencies are built in this component. That means wrapping an AddItemsToBasketUseCase in request(...), backing it with an AddItemsToBasketRepository that uses apiModule.provideBasketApi on the shared retrofit, and also passing the navigation manager, the activity instance and DialogHelper.INSTANCE. I'm choosing to build it inline next to the other injections rather than adding a new provider, because that matches how this method already builds NewFeatureDialogHelper.

The handler holds the activity instance, so it has to be created per injection and not cached. A Robolectric test should go from splash, to the deep link, to main for gg://basket/add?productIds=5005,5010&amounts=2,1 against the stub backend. It should assert that the current tab is TAB_BASKET and that the basket shows "Kablolu Kulaklık Basic", "kitapevi" and the total 668,60, which covers the amounts and both sellers' shipping.